Callers that move to the LogEvent-based logging API have no way to ask the logger cache whether it will still take an event before building one. Give the cache a simple yes/no check so work is skipped once its scope is disposed.

Today LoggerCache only gates work inside its dedup path. When `scope.disposed` is true it clears `seenMessages`. Otherwise it records the message's hash code, using 0 for null, and runs the log lambda if the add succeeds or throws. Nothing lets a caller check up front. The surrounding code is shifting to `LogEvent` and `Logger2`/`MessageLogger`, so callers probably want a predicate that takes an event and answers before any formatting happens.

I'll add a small method that takes a `LogEvent` and returns whether the cache is still live, based only on disposal. The event itself isn't inspected yet. The signature leaves room for per-event filtering later without touching callers again. The check reads `elevate.disposed` while the doc speaks of the scope, so I still need to confirm that `elevate` reflects the same disposal state as `scope`. A test should pin down that the method returns true before disposal and false after it, for any event.